On the buy-VIP screen, returning from the login screen without logging in brings the login screen straight back up, so the user can't leave it by cancelling. The screen should reload user info only after a successful login. A cancelled login should leave the buy-VIP screen in place without reopening login, and a successful one should trigger exactly one reload.

`onStart` calls `viewModel.getUserBaseInfo()` every time the activity becomes visible. When that call fails with `isNotLogin`, the observer opens `LoginActivity.startForResult`. When the login screen finishes, Android restarts this activity, and `onStart` runs before `onActivityResult`. So the unconditional fetch fires even after a cancel. It fails again as not-logged-in and reopens login, which loops. On a successful login the same early fetch duplicates the one `onActivityResult` already makes when `LoginActivity.isLoginResult` holds.

I'll keep a private flag on the activity. It is set just before launching login for a result. `onStart` checks it and skips the fetch while it is set, and `onActivityResult` clears it before deciding whether to reload. Later `onStart` calls, such as after backgrounding, still fetch as before. The flag isn't saved across recreation, so it falls back to false, which is the old behaviour.

A test should show two things. A cancelled login neither calls `getUserBaseInfo` nor relaunches login. A successful login calls it exactly once.